The video player misbehaves in several ways. The screen stays awake after a video finishes playing. Pressing replay after the end does not keep the screen on again. When the app is backgrounded or rotated, playback resumes from a stale position instead of where the user was. Sometimes a resumed video jumps back to the start because the duration isn't known yet. Playback should keep the screen on only while actually playing, and resume from the real position.

In the player state handler, state 4 (ended) pauses, sets the play/pause button, and shows the replay button, but it never lets go of `wakeLock`, so the screen stays awake on the end screen. `replay()` seeks to `currentData.starttime * 1000` and restarts, but does nothing to take the wake lock again. I'll release the lock on end and acquire it in `replay()`. Both go behind `isHeld()` checks, so a lock that was never taken doesn't throw on release and a lock already held isn't acquired twice. Other places that acquire or release the lock probably need a look to confirm they pair up.

`onSaveInstanceState` writes `savedPositionMillis`, but that field may be stale. I'll refresh it from `player.getCurrentPosition()` when `player` is non-null. In the resume path, `startPos >= player.getDuration()` resets to 0 even when the duration is still unknown, which can be zero or negative before preparation. So I'll require a positive duration first. A test should cover these cases: the lock is released at end and held after replay, a rotation saves the live position, and a resume before the duration is known keeps `lastPlayingPosMillis`.